The splash screen misbehaves around location. Users who grant only approximate location are treated as if they granted nothing, so they keep getting asked or fall back to the no-permission path. When the cached-location lookup fails, the screen can crash instead of moving on to request a fresh fix. If the splash is entered again, the redirect timer can start more than once, and location updates keep running after the screen is closed. The splash should tolerate partial permissions and failed lookups, start its redirect only once, and clean up after itself.

Right now `checkPermissions` requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to be granted, and the comment says so explicitly. Recent Android versions let the user pick approximate location only, which leaves fine location denied. This code reads that as no permission at all. Either grant is enough to get a location, so the check should accept coarse or fine.

In the last-location `onComplete` callback, the code calls `task.getResult()` without checking the task. If the task failed, that call throws instead of returning null. The existing comment already plans for a null location by asking for a fresh single update, so I only need to treat an unsuccessful task as null using `isSuccessful()`. A failed lookup then goes down the same path as an empty cache.

The code that calls `startBGthread()` can probably run more than once over the activity's life. Each run would start another redirect thread with its own 3 s wait, which could open the next screen twice. A `bgStarted` field on the instance stops that within one activity. Because it is not saved in state, a recreated activity starts it again, and that is fine.

`syncAllSalesDatawithoutsync()` still runs every time. I need to confirm that running it repeatedly is harmless.

In `onDestroy` I remove the updates registered with `mLocationCallback` so the fused client stops calling back into a dead activity. I need to check that both `mFusedLocationClient` and `mLocationCallback` are assigned before `onDestroy` can run, or the removal itself will throw.

Tests should cover four cases: coarse-only permission counts as granted, a failed task leads to the fresh-update path without crashing, a second call starts no new thread, and destroying the activity stops the updates.